The pinyin grouping test does not prove that names sharing an initial are sorted by full pinyin. A code-point sort would put 张 before 赵 anyway, so a wrong sort would still pass. The test should catch that, since users expect a dictionary-style order within each letter group.

The test feeds a mixed list of users into ContactsAdapter and compares its output against a rendered string of groups. The only group with more than one Chinese name is Z, holding 张三 and 赵六. Those two come out in the same order whether the adapter sorts by pinyin (zhang before zhao) or by raw Unicode code point, since 张 sits below 赵 there too. So the assertion cannot tell a real pinyin comparison from a plain string sort, and a regression to either would go unnoticed.

I want a third Z name that separates the two orderings. 周七 works: its pinyin, zhou, sorts after zhang and zhao, but its code point is lower than both. I place it early in the input, before 张三, so input order is not the expected order either. The expected Z group becomes 张三,赵六,周七. This only touches the test data; if the adapter's comparator is wrong, the test should now fail and the sorting code needs a look.